In the full-screen status viewer, several things go wrong. If the save folder cannot be created, the user is not clearly told that the save failed. After a saved status is deleted, the status shown next keeps the deleted one's name, icon and "already downloaded" state. Sharing a video or opening it in an external player hands other apps a bare file path, which they may not be able to read. Saving should report failure and work on retry. Each page should show its own state after a delete. Shared and played videos should open in other apps.

The current test taps the save action once and checks four things: the file lands under the short name, no copy appears under the long name, a "Saved!" toast appears, and a second tap says "Already Downloaded". It never checks what happens when the target folder cannot be made. For sharing and the play button, it asserts that the stream extra and the player's data equal the raw file path. That bakes in the very behaviour I am removing. The listener that starts the player is switching to a FileProvider content Uri with a read grant, and sharing probably goes the same way.

For those intents I will assert only that the scheme is "content". The full Uri depends on the package name and the provider's path mapping, and pinning that would make the test brittle for no gain.

For the failed save, I will make the save folder impossible to create by putting a plain file where the folder should be, after making its parent. One tap should then show "Not saved". After deleting that blocking file, another tap should succeed. The existing assertions then still hold: the saved contents, no long-named copy, "Saved!", then "Already Downloaded" on a repeat.

The delete case is the subtle one. After a delete, the pager is notified, but if the current index does not change, no page-selected callback fires. The shown name and icon, and likely the save state, therefore stay those of the deleted item. The delete listener is going to refresh the current page directly. To test this, I reverse the file list, open the viewer on the already-saved status at position 0, and delete it through the dialog's yes button. Tapping save on the page that replaces it must then give "Saved!", not the stale "Already Downloaded". This check only works because the earlier part of the test has already saved that first file.